The click listener for shopping list rows is hard to read. Its public field is called `position` even though it holds an action code, which its own doc comment has to warn about. The constructor argument and several locals have meaningless names such as `i5`, `str2`, `str3`, `z` and `imageView`. Anyone tracing what a tap does, especially the pin toggle, has to decode these names first. The listener should say plainly what each value is. What every tap does must stay exactly the same: item clicks, the forwarded codes, and the pin toggle and its icon.

`ItemClickListener` takes a holder, a `ShoppingList` and an int, and keeps the int in a public field named `position`. `onClick` switches on that value. Case 0 logs the item and opens it through the adapter's context. Codes 1–4 forward codes 2–5 to the activity. The default branch flips `shoppingList.isPin` and sets `pin_off_light` when the list is now pinned and `pin_on_light` otherwise. It then calls `onListAction(shoppingList, 6)`. None of that logic is wrong. The names are the problem: `position` suggests an adapter position, and the class comment has to spend a sentence correcting that impression. The locals `str2` and `str3` are copies of `ShoppingListAdapter.TAG` used once each, and `z` hides the fact that it is the new pinned state.

I'll rename the field and the constructor parameter to `action` and rewrite the class comment to say what it means. I'll pass `ShoppingListAdapter.TAG` directly to `Log.d` instead of copying it into a local. `z` becomes `pinned` and `imageView` becomes `pinView`, to match the holder field it reads. The code itself suggests a bigger step: turning the int codes into an enum or named constants. I'm not doing that here. It would touch every place that builds these listeners and every consumer of the forwarded codes in `onListAction`, and this change is meant to be a rename only. Keeping the int and the same switch cases means the behaviour can be checked by reading, not by retesting every path.

Because `position` is a public field, any code reading `listener.position` has to move to `action`. I still need to search the project for such reads, probably in the adapter or the view holder, before I call this complete. The adapter and `ShoppingItemViewHolder` are getting the same treatment at the same time: descriptive parameter and local names, inlined view lookups, and renamed holder button fields. Wherever listeners are attached to those buttons has to be updated to the new field names, or the build breaks.

The edge cases are the ones that would show a behaviour change. The pin flag must still flip before the icon is chosen, so a newly pinned list shows `pin_off_light`, matching what `onBindViewHolder` does. The action code sent after a pin toggle must stay 6. A test should build a listener with a code outside 0–4 on an unpinned list, click it, and assert three things: `isPin` is now true, the pin view got the `pin_off_light` drawable, and `onListAction` was called with that list and 6. A second click should restore `pin_on_light`. Another test should confirm that code 0 still reaches the item-open path and that codes 1–4 still forward 2–5.